On the news notification settings screen, when I flip a switch and the request to save it fails with an HTTP error, the screen keeps the new switch values as if they were saved. After a failed post, the settings should go back to what they were before that change, so the screen matches the server.

Right now onStateChanged calls collectPushRequest, which snapshots every switch into pushRequest. The comment says applyPushRequest writes that back when the post returns. onEventMainThread(Integer) treats any Integer event as an HTTP error and only sends message 100001 to handler4. Nothing keeps the values from before the change, so after a failure pushRequest still holds the state that was never saved.

I will hold on to the current pushRequest reference in a new field before collecting. Then I null pushRequest, so that collectPushRequest probably builds a fresh object instead of mutating the one I just kept. I still need to check that collectPushRequest allocates when the field is null. If it writes into the existing instance, the saved copy would be overwritten too. In the error handler, if a saved value exists, I put it back into pushRequest and clear the field, so a later error does not restore stale data. The handler message is still sent either way. A test should toggle a switch, post an Integer event, and check two things: pushRequest again holds the earlier values, and message 100001 is still dispatched.